The equality checks in FlightInfo.equals, and in many other models, actions and UI classes, go through a helper called xi4.m. That name says nothing about what the call does. Anyone reading an equals method has to look up the helper to learn that it is a null-aware equality check. The calls should read as what they are, a named null-tolerant equality comparison, and be consistent across the codebase. Behaviour must stay exactly the same: the same fields, compared in the same order, with the same treatment of null. FlightInfo matters here because every one of its fields is nullable.

FlightInfo.equals first rules out a non-matching other object. It then casts and compares twelve fields in turn, from daysOfOperation through callsign, returning false at the first mismatch, and returns the result of comparing flightNumber. Every comparison calls xi4.m. Since the class comment says every field is nullable, xi4.m is probably a null-safe equality (both null, or equals). Nothing in the name tells a reader that, so each equals method in the project hides its real meaning behind an unclear helper.

I'm routing these calls through a helper with a descriptive name, Checks2.areEqual, rather than inlining java.util.Objects.equals. That keeps one helper used everywhere, including non-model call sites such as SurfaceStyle, ConfigNodeElement, SelectionSyncAction, PlaybackSettingsKt and GradientLeadingMarginSpan. Swapping to Objects.equals would also be correct, but it would be a second idiom beside the existing helper and touch more imports. The field order and the early returns stay exactly as they are, so only the call changes. I add the Checks2 import next to the existing ones. I leave xi4 imported for now, because other parts of the file may still use it; whether it can go needs a look.

The edge cases are nulls. Two FlightInfo objects with the same field set to null must still be equal. A null on one side and a value on the other must still be unequal. The list fields, codeshares and passengerClasses, must keep comparing by element. A test should pin those three cases, and check that hashCode stays consistent with equals, since hashCode is left alone. I also need to confirm that Checks2.areEqual really matches xi4.m's semantics before the broad replacement elsewhere.